In the dynamic feed, a media item with no cover URL keeps showing whatever image its recycled view showed before, so stale pictures appear on the wrong posts. Video posts also get an image-count label. Empty covers should show the default placeholder, and the image count should appear only on image posts.

Right now the cover URL comes from the video's getCoverUrl when a video exists, otherwise presumably from the image bean. If that URL is empty, the iv ImageView is not touched at all, and the comment says so outright. In a recycling list this means the view keeps the bitmap from an earlier bound item. The fix is to set shape_default_img_for_dynamic explicitly when the URL is empty. It is the same drawable already passed as the placeholder to ImageLoader.loadRoundImage, so both paths look alike. I'll update the comment to say an empty URL shows the default drawable.

Second, the count label runs whenever imageBean is non-null. Both imageBean and video can apparently be set, and then a video post shows "共%d张图". I'll also require video == null. One thing still needs a look: in that case the label is neither set nor hidden, so its visibility is probably handled elsewhere or still needs resetting. A test should bind an item with an empty cover into a view that had an image and check the default drawable appears, and check that a post with both a video and images gets no image-count text.